The room placement code for the generated underwater structure uses several names for the same ideas. A single layout cell appears as RoomCell, RoomLayout, StructureBlocks or RoomDefinition depending on the file. At least two unrelated piece classes are both called RoomPiece. The base piece and bounding-box types also differ from file to file. As a result, the placer that fits an enclosed room into a closed-off cell does not line up with the pieces it builds. Please settle on one vocabulary for cells, pieces, bounds and the placer contract, without changing which cells get which rooms.

Right now RoomPlacer implements RoomFactory through two methods. canPlace takes a RoomCell and checks that the cell has no opening to the west, east, north, south or up. It reads piece.openings, using each direction's oh() value as the index. generate takes the level, a RoomCell and a Random, and returns a RoomPiece. Its comment says it claims the cell there rather than in the check, so a cell that only passed the check stays free for other factories. Only some of the pieces this placer and its siblings build already take a RoomDefinition for their layout, and the placer still speaks of RoomCell.

The root problem is that the naming has drifted. Two different classes are both called RoomPiece, one built on BasePiece and one on StructurePiece, with different constructor shapes. RoomLayout and StructureBlocks both describe what other files call RoomDefinition. PieceBounds and PieceBoundingBox both describe a bounding box. I plan to make RoomDefinition the single cell type, StructurePiece the single base, and BoundingBox the single bounds type. Each piece class will get a name that says what it builds, such as the double-X and double-YZ rooms. The placer contract then takes a RoomDefinition and returns a StructurePiece. Its method names should describe what they do: a fit check, and creating a piece.

I could keep RoomFactory and add thin adapters from RoomCell to RoomDefinition. That would leave two names for each idea, which is exactly the confusion I want gone. So I prefer to rename the interface and its callers directly. The return type widens to StructurePiece, so any caller that relied on getting a RoomPiece back probably needs a look. That caller should either not care about the concrete type or cast deliberately.

The bodies must not change in behaviour. RoomDefinition has to expose the same openings array, indexed the same way by oh(), so the five checks still read the same five slots. The claim still happens only in the creating method and never in the check. The comments that still mention canPlace should be brought in line with the new names. Every other implementation of the old factory interface, and whatever iterates over the factories, has to move at the same time or the build breaks. Serialization or registration keyed on old class names probably needs checking too.

A test should pin down the following. A RoomDefinition with any one of the five openings set fails the fit check, and one with none set passes. Running the check leaves the cell unclaimed. Creating the piece returns a non-null StructurePiece and marks the cell as claimed. A layout that previously produced a given set of pieces produces the same set afterwards.